The native ad layout code casts the result of every findViewById call explicitly to FrameLayout, TextView, ImageView or Button. These casts add noise and lint warnings, since findViewById is generic. Other places in the codebase have the same issue, such as the MediaView cast in the AdMob native ad binding. The code should read cleanly without these casts and behave exactly as it does today.

In NativeAdLayout, after the layout is inflated or the existing view is reused, ten fields are looked up with findViewById. Each result is wrapped in a cast to the field's declared type: iconContainer, mediaContainer and adContainer as FrameLayout, the text fields as TextView, imageView as ImageView, and ctaButton as Button. findViewById is generic, so the compiler infers the target type from the field it is assigned to. The casts are therefore redundant, and lint flags them. I'll drop them and leave the assignments otherwise untouched. Behaviour should not change. The runtime still checks the type at the assignment, so a mismatched layout still fails with a ClassCastException, just as it does now.

I'm choosing plain inference over a switch to view binding. View binding would change build configuration and touch far more code, while the goal here is only cleanup. The same kind of cast goes away in AdManager's setMediaView call, where the MediaView import becomes unused and should be removed. Renaming the opaque HtmlPatterns fields to descriptive names is part of this tidy-up, and their callers probably need updating too. No new tests are needed. The existing build and any UI tests covering native ad rendering should still pass.